The transfer chat screen can preselect a recipient card only when the caller passes the full card number. Some entry points hold just the card's hash, not the number, so the chat opens on the last used card or on the Click user instead of the intended one. The chat should also accept a card identified only by its hash and preselect the matching participant card, with the same fallbacks as today when nothing matches.

Right now `initChat` takes an optional `extraCardNumber` and stores it on the view model after starting the card and message requests. The comment there notes that the default-card lookup reads the field inside the response callback, so assigning it last still works. In that callback I hash the number with `sha256()` and compare the result to each `ParticipantCard.cardNumberHash`. Failing that, I take the card marked `lastUsed`, and past that, as the comment says, the Click user. Participant cards only carry the hash, so a caller that already has a hash has no way to pass it. Hashing it again would produce a value that never matches.

I'll add an optional `extraCardHash` parameter at the end of `initChat` with a null default, so existing callers keep compiling. I store it next to `extraCardNumber` for the same timing reason and update that comment. In the callback the search hash becomes the number's sha256 when a number is present, and otherwise the passed hash used as is. A number takes priority when both are given. When both are null the existing fallback branch runs unchanged. I'll also check how the caller reads the hash from intent extras, and whether the hash format, hex case in particular, matches `cardNumberHash`, because the comparison is exact string equality. Tests should cover four cases: a hash alone selects the matching card, a number wins over a conflicting hash, an unknown hash falls back to `lastUsed`, and a null hash leaves behaviour as it was.